The shared team toast keeps a reference to whichever Activity first showed it, because its layout, views and Toast are built from that Activity and reused for the life of the process. After that Activity is finished, it cannot be garbage-collected, and later toasts still hang off a dead screen. The toast should no longer depend on any particular Activity's lifetime.

Right now the singleton's first call builds everything from the caller's context: the LayoutInflater comes from it, the inflate call passes the result of context.findViewById(R.id.toast_layout_root) as the parent, and new Toast(context) takes it directly. The static instance, imageView, textView and toast then outlive that Activity, so the inflated views and the Toast hold its context for the whole process. The parent lookup is also odd, since the toast's root lives in the toast layout, not the Activity, so it probably returns null anyway.

I'll take context.getApplicationContext() once and use it for both the inflater and the Toast, and inflate with an explicit null parent, casting to ViewGroup so the overload is clear. Using the application context means the cached views are tied to something that lives as long as the singleton does. One edge case is that the views lose the Activity's theme, so the layout's styling still needs a look. Later calls still only change text and icon, and the class comment needs updating to say what the toast is built from. A test should show that the first Activity can be collected after finishing while the toast keeps working.